The plan instance download action exposes its loading and subscriber-factory hooks as public API. Outside code can call them directly and bypass the action's subscribe flow. These are extension points meant for subclasses and tests. Their visibility should say so, matching the other download and force-insert actions.

PlanInstanceDownloadAction is a Single.OnSubscribe. It has two overridable hooks. getPlanInstances returns planInstanceApi.loadPlanInstances(). createDownloadSubscriber builds a SyncTimestampAction for SyncKey.PLAN_INSTANCE with the "plan instances downloaded" message. Both are public, so any caller can fetch plan instances or build a timestamp action outside the call() path. Nothing in their contract needs that. I'm narrowing them to protected, the same way ActivityDownloadAction and ActivityForceInsertAction now have their loadActivities, getSuccessMessage and createSubscriber hooks narrowed. This keeps them overridable, which is the point. Making them private or final would block the override pattern, and package-private would break subclasses in other packages.

Before this compiles I still need to search the project for outside callers of these two methods. Any caller outside the package that is not a subclass would break. Subclasses that override them with public stay legal, because widening is allowed in Java. Test doubles in other packages that call the methods directly would have to subclass instead. Behaviour doesn't change, so existing tests should still show that the download updates the PLAN_INSTANCE timestamp with the same message.